Several device calls answer wrongly. Asking for a middleware's config by id does not pass that id to the platform, so the answer is not scoped to the requested device. The device list does not reliably report each device's own port. Deleting devices answers with bare ids rather than the deleted device records. Callers rely on these answers to show and manage devices, so each should reflect the platform: the config for the given id only, each device's own iPort, and the deleted records carrying their sId.

In DeviceRemote, queryMiddlewareConfigInfoById posts multipart/form-data to /pangu/device/middleware/queryMiddlewareConfigInfo, but its sId argument has no @Param name. The form encoder therefore probably sends no named sId field, and the platform can't tell which device is meant. It may answer for every middleware or for none. The fix is to name the parameter sId so the form carries it. The other option, reworking the call to send a JSON body, doesn't fit: the endpoint is declared multipart, and every other form call in the interface presumably names its fields the same way.

The device list's port is a separate issue. Something on the way back probably overwrites or drops a per-device iPort, perhaps by filling in a shared default. That still needs a look in the list-building code. Deletion also changes shape: the answer's content should be the deleted records, each with its sId, not the echoed id list. The same change runs through the access-control deletes, which now answer with records carrying id or sId. I have to make sure the device and access paths agree, and that the forwarded body to deleteDeviceByIds stays the plain id list.

For tests, the delete test should still check the forwarded body is the id list and that the record leaves the store, but should read sId from the first content object. A new test stores a type-3 device with iPort 7070 and checks that the list returns 7070 for it. Another stores two middlewares, asks for one, and checks two things: the forwarded form contains name="sId" and the id, and the content holds only that device. Having a second device in the store is what makes the scoping check meaningful.